The wiper screen holds the latest wiper list response in a row of fields called jsonObject through jsonObject11, and the filter loader declares its own fields with the same names. Nobody can tell which one is the Flexi left product or the Conventional group without reading a comment, and a careless edit to the filter loader could overwrite the products the pair buttons rely on. Please give these holders names that say what they hold and drop any that are no longer needed. Nothing the user sees on the screen should change.

Right now the fragment declares eleven JSONObject fields numbered jsonObject through jsonObject11. WiperListAsy stores the parsed reply in jsonObject, its "wiper_list" in jsonObject2, the Flexi group in jsonObject3 with its RIGHT and LEFT products in 4 and 5, and the Conventional group in jsonObject6 with RIGHT and LEFT in 7 and 8. The two pair-button click handlers later read 4/5 and 7/8 to get product_id. The doc comment on the fields exists mainly to spell out that numbering. WiperFilterListAsy declares its own jsonObject through jsonObject4 and two JSONArrays, and a comment explains that these shadow the fragment fields on purpose so the filter task never overwrites the products.

The trouble is that the meaning lives in numbers and in comments. The shadowing is the worst part. It is correct only because the inner class redeclares exactly those names. If someone deleted one of those declarations, the filter task would quietly write into the fragment's wiper list or Flexi objects, and the pair button would then send the wrong product_id. I want each holder to describe its contents, so no comment has to hold that mapping.

For the fragment I'll use wiperReply, wiperList, flexiGroup, flexiRight, flexiLeft, conventionalGroup, conventionalRight and conventionalLeft. jsonObject9 only held each rear row briefly before it went into rows, so I'll add rearArray.getJSONObject(j) straight to the list and drop the field. jsonObject10 and jsonObject11 are not used anywhere in the parsing or the button code I'm touching. I still need to check the rest of the file for them before I remove them, though the compiler will flag any use I miss. In the filter task I'll use filterReply, filterList, brandArray and sizeArray, and add the array elements to brands and sizes directly. Once those names differ from the fragment's, nothing in the filter task needs to shadow anything, so its explanatory comment goes. WiperListAsy's jsonArray becomes rearArray. I'm renaming rather than moving these into locals because the pair buttons read the front products after the task finishes, and onPostExecute reads wiperList and the groups. They have to stay fragment fields.

Behaviour has to stay exactly as it is. doInBackground still resets the list to an empty JSONObject before the request, so a failed request shows no front cards. The has() checks still guard each assignment. That means a key missing from a newer response leaves the older flexiRight or conventionalLeft in place, as the field comment says, and I'll reword that comment without the numbers. The pair buttons stay visible only when both sides are present. The empty text still depends on the rear list being empty and neither group being present. The sTATUS spelling and the "Rear" getJSONArray that may throw are left as they are.

The fields response and status are still shared by both tasks, and I'm not touching them. This change is about naming only, so widening it would blur the review.

To test it, I'd check that nothing observable moves. With a response that has both Flexi sides, the first pair button should call AddtoCartBothapicalls with the RIGHT then LEFT product_id. The same should hold for Conventional with the second button. A response missing one side should hide that card and the pair button. Running the filter load between two list loads should not change the IDs the pair buttons send. A response with no groups and an empty Rear should show the empty text.